Many request call sites, including the six in this requester, call methods on the Retrofit service under names that do not match what the service interface declares, such as fetchBean, sendText, fetchShareInfo and fetchFieldLive. The project therefore does not build cleanly, or may reach the wrong endpoint. Each call should use the service method the interface actually declares for the endpoint it means to hit. Arguments, threading and the existing error behaviour, including toast-only failures where they exist, must stay as they are. Requests should work again without changing what callers see.

Every public method in this requester follows the same shape. It gets the service from RetrofitClient.getService(), calls one endpoint method, applies the two scheduler calls, and subscribes a ResultObserver. The endpoint names it uses now (fetchBean, sendText, fetchShareInfo, fetchFieldLive, fetchItemBean and sendTextById) are probably not what the service interface declares. The same mismatch appears across the project: getGoodsCategories, clearMessages, reportShare, getCities and others. So the cause lies in the service method names, not in this file's logic.

The narrowest fix is to point each call at the declared method: stopLiveMobile, getLivePlayInfo, getLivePushUrl, getLiveList, pushLiveToMobile and renameLive. Another option is to add alias methods to the interface under the old names. That would put two names on one endpoint and keep the drift going, so I prefer to change the call sites. Some of the declared names read oddly against their wrappers. getLivePlayInfo is called with a constant 1 and an encoded message, and getLivePushUrl feeds a method that expects share info. I still need to check each pair against the interface's paths, parameters and return types. In particular, getLivePushUrl has to return something compatible with the ResultObserver<BaseEntity> that fetchEntity uses, and getLiveList has to fit BaseBean<FieldLiveBean>.

Everything else in these methods stays as it is: argument order, URL-encoding of msg, the scheduler ordering (fetchFieldLive applies them in the opposite order to the rest, and I leave that alone), and the error policy. fetchBean, fetchEntity and fetchItemBean only toast on failure and never call back. fetchFieldLive routes errors to onFailed. The comments describing this remain accurate. Other callers also have to move to the declared names, including GoodsClassifyActvity, TeamMessageActivity, MsgCommentActivity, both share classes, the city, config and detail requests, and more. Any call site still using an old name will fail to compile, so a full build should find the rest.

A test should pin down that each requester method reaches the expected endpoint with its arguments passed through unchanged. One way is to point RetrofitClient at a mock server and check the request path and parameters for each call, including the fixed first argument of 1 for the text request. It should also check that the failure paths still behave as before: fetchFieldLive calls onFailed, while the toast-only methods never call the callback.